Several observers and listeners call setVisibility with bare integers such as 0 and 8, and one builds Intent flags from a single opaque number. A reader has to remember or look up what these values mean, and comments exist only to translate them. The code should say what it means, with named Android visibility states and named Intent flags. Behaviour must stay exactly as it is today.

In ChangeObserver, the drivers container is hidden with setVisibility(8) when getAuthorisedDriverList() is null or empty. Otherwise the list is handed to driverAdapter and the container is shown with setVisibility(0). The two nominee share rows in NominationFormStep3Fragment use a ternary that gives 0 for NominationType.BENEFICIARY and 8 for anything else, including null. These literals are View.VISIBLE and View.GONE, so I swap them in directly. The logic, including the null and empty-list checks, stays exactly as it is. The other choice, a small helper such as a showIf(boolean) method, would add indirection, and the values in ProfileLoadObserver, FieldTextWatcher and ResourceObserver all follow the same plain pattern. I also replace the mixed form in ProfileLoadObserver, where View.GONE already sits next to a bare 0, so everything reads the same.

ChangeObserver needs android.view.View imported if it does not already have it. I still need to check that, as I do for FieldTextWatcher. The LogoutClickListener flag value 335577088 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and I should confirm that this OR adds up to the same integer. A test, or simply a compile plus an equality check, should show that each observer still sets the same visibility for the same input: for example, the drivers container is gone for an empty list and visible for a non-empty one, and the nominee rows are gone when the type is null.